The enterprise-authentication handling in the driver info screen switches on the passenger state's status using bare numbers 2, 3 and 4. Readers must rely on the Chinese comments to know what each means, and the values can drift from the state model. The branches should refer to the named statuses instead.

Right now the switch on state.status, where state comes from MyData.getPassengerState(mode), uses the literals 2, 3 and 4. The comments say 2 means no enterprise certification has been applied for, 3 means it has passed, and 4 means it was refused. The first two branches open EnterpriseAuthenticationState. The refused branch goes on to build a "重新认证" message from state.content. Nothing is broken today, but the meaning lives only in the comments, and if PassengerState's codes change, this switch would silently go to the wrong place.

Since no other file needs editing, I expect PassengerState already defines named status constants. I still need to confirm that STATE_NOT_APPLIED, STATE_PASSED and STATE_REFUSED equal 2, 3 and 4, and that they are compile-time constants, because a Java case label rejects anything else. Behaviour should not change at all, including what happens for statuses the switch does not handle. I'll keep the comments. A test should check that each of the three statuses still reaches the same branch as before.